ExternalCacheHelper crashes when the device has no external cache directory available, for example when external storage is missing or unmounted. Creating the cache directory and looking it up should fail gracefully instead of throwing, as getCacheUri already does.

Right now createCacheDir and getCacheDir both call context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when external storage isn't available, so both methods throw a NullPointerException in that case. The existing comment in createCacheDir even notes that, unlike getCacheUri, it has no null check. The fix is to read the external dir once into a local, bail out if it is null, and otherwise build the path from the same two decoded parts as before. That keeps createCacheDir and getCacheDir pointing at one directory, as the comment in getCacheDir requires. I'm leaving the decoded segments untouched and not reading into them.

In createCacheDir a null dir means simply returning, since there is nothing to create. getCacheDir returns File, so it should return null, which matches "nothing is done" in getCacheUri. Callers of getCacheDir probably need a look to confirm they tolerate a null return. A test should mock a Context whose getExternalCacheDir returns null and assert that createCacheDir doesn't throw and getCacheDir returns null. With a real directory, the path should be unchanged.